The payslip list sometimes shows the wrong month name. Near the end of a long month, a shorter month can appear as the month after it, and two rows can end up with the same name. Every row should show its own month, whatever today's date is.

In the PaySlip adapter, each row gets a Calendar.getInstance() set to now. Only Calendar.MONTH is changed, to Integer.valueOf(p.getMonth()) - 1, and the result goes through SimpleDateFormat("MMMM"). The day of the month stays at today's day. On, say, the 30th, setting February makes a date that doesn't exist, and a lenient Calendar rolls it into March. So the row says "March". The fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day. I'd rather do that than build the name some other way, because it keeps the locale-aware formatter and only needs a one-line change. The comment next to it needs a short note on why day 1 comes first.

The existing test only checks row 2 as "March", which passes every day and hides the bug. It should check all twelve rows from January through December in order. That assumes the test data and ordering still match the twelve rows the test already counts, and an English default locale. Both probably hold but need a look. Fixing the test clock to the 31st would also make the rollover case certain to be covered.